In the photo slideshow, pages holding web content are never released when swiped away, so memory grows. Also, panning straight horizontally or vertically is not recognized as a drag, and a small drag gets treated as a tap. Dragging should behave consistently.

In destroyItem the adapter removes the page view from the container but never tears it down. When that page is a WebView, its native resources probably outlive the page. I'll destroy it after removeView, guarded by an instanceof check so image pages are unaffected. Detaching before destroy is the usual safe order.

The move handler sets hasDragged only when dx and dy both differ from prevDx and prevDy. A pure horizontal or vertical pan leaves one axis unchanged and is missed. Either axis changing should count, so the condition becomes an OR, and the comment needs the same fix. On release, a DRAG with unchanged scale and under 20 pixels of travel is promoted to Action.CLICK. A gesture that began as a drag should not fire click handling, so it resets to NONE like the other branches. Tests should cover axis-aligned pans, short drags not producing a click, and WebView pages being destroyed on removal.